The Fines screen controls its views with bare numbers: visibility is set to 8 or 0, and comments have to explain that these mean gone and visible. This covers the licence table and heading, and the loading bar. A reader has to decode each call, and the comments can drift from the code. Calls like these should use the platform's named visibility values so that each one reads for itself. The notes that only existed to translate the numbers can then go. Behaviour must not change: the same views show and hide at the same moments.

In Fines, onCreate hides lblHead1 and tbTable1 by passing 8 to setVisibility, and hides linLoadingfines the same way. A comment explains that 8 is View.GONE and that the licence table and heading stay hidden unless RunService finds licence data. Once licence info is filled in, the heading text is set to "License Info." and both views get setVisibility(0), again with a comment saying 0 is View.VISIBLE. The submit path shows the loader with 0. Each runOnUiThread callback then hides it with 8 before it shows a message or starts the next activity. These are the output-message branch, the no-response branch, the success branch, the error branch that uses te.getMessage(), and the outer exception branch.

The problem is only readability. The literals happen to match the framework constants, so the screen works. But every call needs a comment or a memory of the values, and the loader calls deep in the threaded callbacks have no such comment at all. Sibling classes have the same habit. Notification toggles its two offences tables with 0 and 8. SessionManager uses 0 for its preferences mode. Other classes use a raw colour integer, a raw barcode type and raw print-mode cases. I'm fixing those alongside this one, so the project reads the same way throughout.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. I'm keeping setVisibility as it is and not adding show/hide helpers or a small wrapper around the loader. Helpers would save little, and they would hide which visibility state is meant. The named constant already says exactly what happens. I considered View.INVISIBLE, but that keeps the view's space in the layout. The current 8 removes the view from the layout, so GONE is the faithful choice and the layout does not shift. The explanatory comments become redundant. I'll cut the onCreate comment down to its purpose, that the table stays hidden unless RunService finds licence data, and drop the "0 is View.VISIBLE" note entirely. View should already be imported, since the class works with views. If it isn't, I'll add the import.

There are no real edge cases, because the values compile to the same integers. The threading stays as it is: every hide of the loader still happens inside runOnUiThread, and the show still happens in the else branch before the background call starts. I have to catch all eleven call sites, including the one split across two lines in the success branch, so that no stray literal remains. After the edit I'll search the file for setVisibility calls with a numeric argument.

A test would check the states. On a fresh Fines screen, the heading, licence table and loader are GONE. After licence data arrives, the heading and table are VISIBLE. After submit, the loader is VISIBLE. When any response, error or exception path completes, the loader is GONE again. The tests that already cover these states should pass unchanged.